The user info API can only fetch the profile of the logged-in user, and only in whatever language the server picks. Callers that hold a token, and want the profile answered in a specific language, have no way to ask for it. Please let a caller fetch the profile for a given token in a given language. It should still fail cleanly when the API is disabled.

Today getUserInfo takes a phone and reads the token from LoginFacade.getToken(), then hands both to requestUserInfo. requestUserInfo builds a UserInfoReqParam from context, phone and token only. It sends phone and token in the query string through getBaseMap, because fetchUserInfo is a GET. Nothing carries a language, so the server always chooses one. I'll add a public getUserInfo overload taking context, token, lang and a callback. When apiEnabled is false it reports an IOException to onFailure and returns, with the message "user info api disabled". Otherwise it calls a new five-argument requestUserInfo with a null phone.

I'll keep the old four-argument requestUserInfo and have it delegate with a null lang. That way current callers behave the same and I avoid duplicating the factory setup. The new variant relaxes phone from @NonNull, since a token-only lookup has no phone. UserInfoReqParam needs a constructor taking lang. It and getBaseMap probably have to cope with a null phone and a null lang, ideally leaving them out rather than sending "null". I still need to check how the base map handles nulls. A test should pin that a null lang leaves the request as before, and that a given lang reaches the query. It should also check that the disabled path calls onFailure without creating an RpcServiceFactory.